The delayed runnables in SplashScreen (the message toast, the connection-error dialog, the help dialog and the outdated-database dialog) are tangled into the activity itself. That makes the class long and makes each piece hard to read or test alone. I want each one to stand on its own in the same package and take the activity it works on explicitly. Users should see no difference. The same cleanup should also make the parameter map in the bank-query request match how the other request callers declare theirs.

Right now each runOnUiThread variant posts a runnable to a main-looper Handler with a 500 ms delay. The runnable is built with only its data: text, type, or nothing at all. So it probably reaches the activity implicitly as an inner class. I'm moving these into their own package-level classes, so each constructor now takes the SplashScreen explicitly. I'm not pulling the logic up into lambdas inside the activity, because that would leave the file as crowded as before. Because the classes are separate, anything they touch on the activity must be reachable from the package: selfReference, showLightboxAlert, and probably whatever the outdated-database dialog uses. I still need to check the visibility of those members. OutdatedDatabaseRunnable should follow the same constructor shape.

The delay is the edge case that matters. A dialog posted 500 ms later must not show on a finishing activity. So ConnectionErrorRunnable and HelpRunnable check selfReference and isFinishing first. MessageRunnable is different: SplashScreen finishes right after posting it, so it uses the application context and the toast still appears. Each run stays wrapped in a try/catch that reports to Sentry. Separately, the request params in the bank query become a HashMap, like the matching callers elsewhere; the request helper probably expects that type, which I should confirm. A test should pin down three things: a finishing activity gets no error or help dialog, the message toast still shows after finish, and the toast duration follows the passed type.